The club chat test covers loading stored club messages and sending one, but not a message pushed live by the server while the chat screen is open. A new message from another member that arrives while I'm in the chat should show up right away after the earlier ones. That path needs test coverage so it doesn't silently break.

Right now the club test checks that the messages kept in ClubMessageDb for "club_" + me.userId + "_" + club.clubId have a length of two, with "On my way" last. Then it moves straight on to the "@" mention input. Nothing checks the push path, where the server sends a club-message frame to a connected user and the open chat adds it to its list.

I'll stay with the existing host and fake server rather than writing into the local DB directly. Writing locally would skip the delivery code I want to exercise. First I wait with Host.idleUntil until the server's chat reports me as online, otherwise the delivery could be dropped. Next I add the message to the server state from the friend and deliver a JSON frame with clubId and clubMessageId under type 110002. I assume that is the club-message push type, but it still needs a check against the client's handler. Finally I wait for chat.messages to reach three entries and assert the third one's content. That asserts ordering and not just presence. It needs Gson's JsonObject and Collections.singleton as imports.